The post-sending screen's code is harder to read than it should be because several names do not match what they hold. The public method that uploads a video together with its cover image is named as if it posted an image. The circle list loaded for the top selector is called an "activity category" list, and the circle the user picked before submitting is called `setObject`. We want these names to say what they mean: video with cover, circles, the selected circle. Screen behaviour must not change; this is purely so the next person working here is not misled.

At present, `SendActivity` has a `postImageWithCover(videoUri, cover)` method that returns early when `videoUri` is null and otherwise posts work to the main looper. The media-result handling calls `postImage(uri)` when `type == 0`. Otherwise it calls `postImageWithCover`, either with the returned cover or with a frame taken by `MediaUtils.saveFrameToGallery`. So the method is clearly the video path. Naming it "image" sits badly next to the real `postImage`, and a reader could easily take one branch for the other. The circle-loading callback's `onSuccess` takes a `List<CircleDetail>` but names it `activityCategoryList`, and names the loop element `activityCategory`. In `submit()`, the result of `topSelectView.getSelect()` is called `setObject`. None of these names says what the value is.

I'm going with plain renames: `postVideoWithCover`, `circles`, `candidate` for the loop element, and `selectedCircle`. I'm not restructuring the methods, because the goal is readability with identical behaviour. The renamed method stays `public final` with the same parameters, so only its name changes for callers. The two call sites in the media-result branch need updating in the same step. Because the method is public, I still need to search the project for any other callers before I rename it. The other three are local variables or a parameter, so their renames stay inside their own methods. In the circle callback, every use of the list has to move to the new name: `setList`, the null and size check, the `get(0)` fallbacks, the loop bound, and the `get(i)` lookup. Otherwise the code will not compile.

Since nothing should behave differently, the useful check is a regression one. Picking a video with a cover should still upload through the video path, and picking one without a cover should still use the extracted frame. Images should still go through `postImage`. The circle selector should still preselect the same entry, and submitting with no circle selected should still stop early.